Quote-span replacement lives in `ChatMessageAdapterUtil`, a broad adapter utility. Button, formatted-message, custom-message, sticky-table and chat-message rendering all reach into that class just to swap quote markup for quote spans. Move this into a focused span utility so callers depend only on span handling.

Today every rendering path, including `ButtonAdapter`'s custom button text, passes its parsed text through `ChatMessageAdapterUtil.replaceQuoteSpans`. In most paths that happens after mentions, quick buttons and smileys are applied and before `formatUrlString`, but in `ChatAdapterMessagesHandler`'s image-comment path quote replacement runs before smileys. The method is really span logic, and `ChatMessageAdapterUtil` mixes it with URL formatting and other adapter concerns. I'm pulling `replaceQuoteSpans` into a small `SpanUtil` under `ui.util`. Every call site, Java and Kotlin alike, then calls `SpanUtil.replaceQuoteSpans`. I'm not adding a delegating wrapper, because that would keep the old coupling alive.

The order of steps in each path must stay exactly as it is. Only the owning class changes. `formatUrlString` stays in `ChatMessageAdapterUtil` for now. Each touched file needs the new import. `thumbnailmap` in `ChatAdapterMessagesHandler` is also loosened from private to package-level, probably for a related move. I still need to grep for any remaining callers of the old method. A test should check that quote markup comes out as the same quote spans, including on text already carrying smiley spans.